Many fragments and activities pass null with explicit casts, such as a cast to MaterialDialog.ButtonCallback when clearing a popup's builder callback, or a cast to String in addToBackStack. The casts look like they are needed, add clutter and probably raise redundant-cast lint warnings. They should go, with no change in behavior, so the popup teardown code is easier to read.

Today, in dismissOtaPopups and dismissErrorPopup, each popup is dismissed, then its builder's callback is set to a null cast to MaterialDialog.ButtonCallback, and then the field is nulled. The fragment-replace helper calls addToBackStack with a null cast to String. The casts do not change what runs. They only matter if a bare null would be ambiguous or would pick a different overload. So before dropping them I need to confirm two things. First, the builder's callback method that accepts a null argument should resolve to a single overload, probably the ButtonCallback one. Second, addToBackStack must take only a String name, so a bare null resolves there without doubt. If a second callback overload exists, the cast has to stay.

The same cleanup applies to the dishwasher, dryer, oven settings, oven activity and dashboard classes. Where the MaterialDialog import was used only by the cast, as in OvenMainActivity, the import becomes unused and should go. In this fragment it probably stays because the dialogs are built here, but that needs a look. The teardown order stays the same: dismiss, clear the callback, null the field. A clean compile is the main check. Beyond that, a test should pin down that dismissing the popups still clears their callbacks and leaves the fields null.